The ad factory's "UM" source still points at the Umeng adapter's old package path instead of where that adapter is now expected to live, so it can break the build or fail to resolve. "UM" should resolve to the Umeng adapter in both the create and peek lookups.

Right now the "UM" branch of AdManagerFactory names com.smart.system.advertisement.um.TTAdManager by its fully qualified name. It does this in two places: the switch that calls getInstance, which is the path that logs "getSDKRealAdManager", and the later switch that calls peekInstance. The Umeng adapter is meant to sit under the umeng package, so both references need to follow it. If only one is updated, the other still points at the old class. I keep the fully qualified form rather than an import, because the simple name TTAdManager is probably shared with another network's adapter and an import could clash.

Alongside this, placeholder adapters for Bmob, Baidu and Xiaomi are being added that fail every request. They are separate from this fix and don't affect the UM mapping. I still need to search the project for any other um.TTAdManager references outside this factory.

A test should check three things. The "UM" key returns the umeng TTAdManager. Peeking before any creation returns null. Peeking after creation returns the same instance.